The collection group grid and the adapters around it still route clicks through one-off dispatcher types, InvokeDispatcher in particular. They also rely on a throttled-click helper and a top-level image lookup that the codebase is moving away from. The grid's tap handling should use plain Kotlin function types and the shared single-click helper, so the adapters stay consistent and simpler to wire.

Today GroupGridAdapter keeps its coordinator as an InvokeDispatcher. Each cell calls setThrottledClickListener and, when tapped, invokes adapter.coordinator, reading it from holder.adapter. I want the coordinator to be a nullable () -> Unit so callers can hand in a lambda without the wrapper type. MultiTypeAdapter is getting the same treatment, with its callbacks becoming (Int) -> Unit. The click wiring switches to setSingleClickListener from app.core2, and getSpotImageResId is now reached through ImageUtils.

The holder's owning adapter is reached through holder.owner, and I assert it non-null there. A holder bound by this adapter should always have an owner set, though I still need to check where owner gets assigned. The comment about reading the coordinator at click time has to stay true: the lambda reads adapter.coordinator when the click fires, not at bind time, so a coordinator assigned after binding still takes effect. I also need to check every caller that set coordinator to an InvokeDispatcher and make it pass a lambda. A test should confirm that tapping any of the four cells calls the coordinator once, and that assigning it after bind still works.